The chain state in the puzzle game is set and tested using bare integers 0 and 1, so a reader can't tell what those values mean without tracing ChangeChainState. The chain logic should read in terms of named states ("no chain" and "chain continuing"), with the game's behaviour left exactly as it is today.

Right now the reset code, InitChain and UpdateFallBoard all pass literal 0 or 1 to ChangeChainState, and compare chainState against those same literals. UpdateFallBoard starts a chain when the state is 0 and CheckFloatBlock reports floating blocks, then sets chainCnt to 0. The block-kind and normal-state checks only run while the state is 1. The meaning of those numbers is implicit. Since no other file changes, I expect named constants for these states already exist, or will be declared in this class; I'll confirm that CHAIN_STATE_NONE is 0 and CHAIN_STATE_CONTINUE is 1 before substituting.

I'm only replacing the literals with the named values, not switching to an enum, because chainState is an int used elsewhere and a type change would spread much further. Other uses of chainState in the class, such as any other states, probably still use literals and need a look. Because the substitution keeps the same values, behaviour shouldn't change. A test should check that falling blocks still start a chain from the idle state and that InitChain returns to idle with chainCnt at 0.